The combined year-and-month wheel widget is named WheelDate2Picker. The name says nothing about what it picks, and it reads like a throwaway second version of a date picker. The widget should be renamed so that its name says it selects a year and a month. Every place that uses it should follow the new name, including the payroll select-day dialog and its date-selected callback. The dialog's behaviour should stay the same.

WheelDate2Picker is a LinearLayout that inflates a year wheel and a month wheel. It reports changes through its nested OnDateSelectedListener with a picker, a year and a month. In AppDialogs, showPayrollSelectDayDialog finds it by R.id.wheel_date_day and calls setSelectedMonth(11). It also registers a listener that resets the backgrounds and text colours of tvDay and tvMonths, so that a later OK falls through to the picked month. Nothing about that behaviour is wrong. The problem is only that "Date2" hides what the widget does. I will rename the class to WheelYearMonthPicker, and with it the constructors and the listener signature.

A thin subclass or alias that keeps the old name would avoid touching callers. But it would keep the confusing name in circulation, and the callers here are few enough to update directly. In this dialog, the changes are the import, the local variable type, and the anonymous listener's interface and its onDateSelected parameter type. The listener body and the month preselection stay as they are.

The class is also used as a custom view, so any layout XML that references it by fully qualified name has to change too. The dialog layout behind wheel_date_day probably does. Otherwise inflation fails at runtime rather than at compile time. I still need to search the project for any other references to the old name. The inflated layout resource, sy_view_wheel_date_picker2, keeps its name. A quick check should confirm that the payroll dialog still inflates, shows November selected, and clears both highlights when a wheel moves.